Our adapters and fragments look up colours, theme attributes, drawables, layouts, strings and view IDs through hand-grouped holder classes such as AppResources.ColorIds2, AppResources.ColorIds and AppResources.DrawableIds. Each class needs its own import, and the group names say little about what kind of resource an ID is. Two colour groups sit next to each other, one for plain colours and one for theme attributes. I want every resource reference in these classes to use the standard Android grouping by resource type, so the code reads the way Android developers expect. Row shading, themed voice-order colours and icons must look exactly the same as they do today.

Right now the order-history row adapter here sets each row's background from AppResources.ColorIds2.ROW_COLOR_A or ROW_COLOR_B. When ExtendedApplication.isVoiceOrderEnabled is set, it overwrites that with a theme-resolved colour: AppResources.ColorIds.VOICE_EVEN_THEMED or VOICE_ODD_THEMED, passed to resolveColor. Its icon getters load UPDATE_ICON, DELETE_ICON, PLUS_ICON and MINUS_ICON from AppResources.DrawableIds. The values are probably fine. The trouble is the naming. "ColorIds2" holds direct colour resources, "ColorIds" holds theme attributes, and nothing in either name tells you which is which.

I plan to switch the import to hk.com.lanberel.resources.R and map each group to its Android resource type. ColorIds2 becomes R.color, because those IDs go to Resources.getColor. ColorIds becomes R.attr, because those IDs go through resolveColor against an activity theme. DrawableIds becomes R.drawable. I'd rather do this than add a better-named wrapper class: the standard R grouping is what Android developers already know, and it makes a wrong ID type easy to spot. The mapping from ColorIds to attr needs care. If VOICE_EVEN_THEMED were a plain colour rather than an attribute, theme resolution would quietly produce the wrong colour. I need to confirm that those names are declared as attributes and that ROW_COLOR_A and ROW_COLOR_B are colours. Also, resolveColor is called with an activity looked up from a null Fragment, and I am not touching that.

The behaviour should stay the same. Rows still get colour A or B first, the voice-order override still comes after it, and the icon getters stay final and return the same drawables. The hk.com.lanberel.resources.R class needs a look to make sure it holds these names under the expected types.

The same move has to happen in every other class that uses AppResources. StringListAdapter and AlternatingFundCell need the same colour, attr and drawable mapping, plus R.layout and R.string. SecIPOApplicationFragment needs R.layout and R.id, including in its fully qualified inflate calls. Once nothing refers to AppResources any more, it can probably be removed. A test should check that alternating rows get the expected colours with voice ordering both on and off, and that each icon getter returns a non-null drawable.